The shared static fields on AppContext carry names that have nothing to do with what they hold. The card number sits in serverPort, the PIN block in gatewayUrl, the displayed amount in sessionId, the masked card number in lastError, and the bank name in terminalCode. The swipe-and-PIN screens and the credit-card repayment screen read like network or configuration code when they are really handling card and transaction data. Every field should be named for what it actually stores, and nothing the app does should change.

Right now the card-entry activities pass transaction state through AppContext under unrelated names. BBPOSSwipAndPIN and BTbbposSwipAndPIN build the PAN field from AppContext.serverPort, which actually holds the card number. They take the last four characters from gatewayBackupUrl, which holds a random number, and write the result into gatewayUrl. They show lastError as the card number and sessionId as the amount. CCPBInputAmount shows and masks serverPort and shows terminalCode as the bank name. It also uses reconnectFlag to decide whether the ID-number field appears, and its comment says the six digits are stored in registerPhone. The same confusion covers deviceKey, deviceSecret and deviceToken, paymentCallback (an AccountInfo), statusMessage and signatureData.

I want a rename that maps every field to what it holds and keeps its type, modifiers and initial value. The risky part is batchNo and traceNo. Those names already exist without initial values and apparently hold recharge face value and phone number. Meanwhile the "000001" defaults sit on cashierCode and operatorCode, which look like the real batch and trace numbers. So the old batchNo and traceNo have to become rechargeFace and rechargePhone first. Only then can cashierCode and operatorCode take the batchNo and traceNo names with their "000001" defaults. If I rename in the wrong order, existing uses of AppContext.batchNo would silently start reading the batch number, and the code would still compile. Every caller in other files needs the same careful mapping, not a blind search and replace.

This is a naming change only, so the best check is that the flows behave exactly as before. A test should confirm that the PIN block is still derived from the card number and the random number's last four characters. It should also confirm that the masked card number and the amount reach the same views, and that batch and trace numbers still start at "000001" while the recharge fields start null.